The news feed has two visible faults. The server and background status lines at the bottom never appear, although the controller fills them. Posts whose attachments were downloaded through the media files path still get the empty-media placeholder, because the feed checks against a different address than the one media is served from. Both status lines should show, and downloaded media should be recognised.

In `NewsFeedController` the `bottomStatus` container is built and gets `serverStatusLine` and `backgroundStatusLine`. Only `scroll` is attached to `content`, though, so the status block is never in the view tree. I'll add `bottomStatus` to `content` directly after the weighted `scroll`, with width -1 and height -2. The scroll area keeps its weight of 1 and takes the remaining space, and the status sits pinned at the bottom. The order matters: placed before `scroll`, the status would sit at the top.

The second fault is in the entry renderer. It marks `hasDownloadedMedia` only when an attachment's `media_url` starts with a hard-coded relay files address. `NewsMediaController` downloads from its own `PREFIX`, and that string differs. So a real downloaded attachment with empty or whitespace-only text falls into the generic media-file placeholder branch. I could correct the literal, but it would drift again. Instead I'll make `PREFIX` package-visible in `NewsMediaController` and reference it here, so the feed's notion of "downloaded" matches what the media loader accepts. Null attachments and a missing `media_url` still fall back to "" and don't match. A test should render an entry with blank text and an attachment under that prefix and check the placeholder is absent. It should also check that both status lines are visible in the feed.